On the sign-in screen, today's day cell is sometimes not highlighted. It fails after the fragment's view is recreated, and on the day equal to the number of day cells. Today's cell should always be highlighted, and a day with no matching cell should not cause a crash.

The view setup only adds tvDay1, tvDay2 and the rest to dayViews while that list is empty. dayViews is a fragment field, so it probably outlives the view. When the view is inflated again, the list still holds the old, detached TextViews, and the server-time handler colours a cell the user can no longer see. I clear the list just before refilling it so it always holds the current view's cells, in day order. The existing size check then always passes. I leave it in place because it does no harm.

The highlight check is also wrong. It is curDay != dayViews.size(), which skips the last cell whenever the day number equals the cell count. It also lets dayViews.get(curDay - 1) go out of bounds when the day is beyond the list. I change it to curDay <= dayViews.size(). curDay comes from the "dd" format, so it is at least 1. Tests should check that the last day gets highlighted, that a day past the list size does not crash, and that after the view is recreated the new view's cell is the one coloured.